The repairman's quoted-order test never checks who posted the order. When a repairman opens a quoted repair's detail, it should show the ship owner's nickname ("船东"). Today that can break without the test noticing. The test should seed a real owner account and confirm that the detail page shows the owner's nickname.

In `repairmanSeesHisQuotedOrderAndLeavesAMessage`, the repair `r237` belongs to `owner237`. The user object exists only as JSON embedded inside the repair record, and no row for `owner237` is seeded in the `users` collection. The test waits for the describe text and checks the status text "已报价，等待匹配", but it never looks at `detail.vm.detail.value?.user`. So nothing confirms that the owner's identity reaches the repairman. The backend may resolve the user from `users` by uid rather than from the embedded copy; that still needs a look. If it does, the user lookup could come back empty and the test would still pass.

I seed `users` with `owner237`, phone 13800000238 and nickname "船东", so the owner exists as a real account whichever way the user gets resolved. Then, after the status assertion, I assert that the detail's user nickname equals "船东". Placing the check after the `until` wait on describe means the detail has already loaded. The phone number differs from the logged-in repairman's 13800000237, which keeps the two accounts distinct. The rest of the flow, including the message to the owner, stays as it is.